The download module now calls its record type `DownloadRecord` instead of `DownloadTaskRecord`, so the persisted task store no longer compiles against it. The store should hold and return the renamed record type, so saved download records still load and save through the repository.

The persisted `TaskStore` in the downloadimpl v2 package holds a `createdAt` timestamp and a `List<DownloadTaskRecord>` exposed through `getTasks()`. `TaskRepository` keeps this object in a `KvObjectValue` and rewrites the whole list on every write. It now implements the module's store interface typed on `DownloadRecord`, and it iterates `getTasks()` as `DownloadRecord`. So the store's element type has to match. I am only switching the import, the field's generic type and the getter's return type. The class's structure, its constructor and the field name `tasks` stay as they are.

The field name matters because this object is serialized under "download_db". Keeping `tasks` probably lets data written before the rename still deserialize. That holds only if `DownloadRecord` keeps the same persisted fields as the old record, which still needs a look. A test should write a store containing records, read it back, and check that the records come out as `DownloadRecord` with their params intact. It should also load data saved earlier in the old format.